In the daily weather card on the home dashboard, the page indicator's scroll listener is added again every time the holder binds. Listeners pile up on the horizontal scroll view, so scrolling runs stale callbacks and keeps old references alive. Each holder should have exactly one active indicator listener.

Right now `DailyItemHolder` makes a fresh `HomeDashHorizontalScrollView.ScrollListener`. It creates the `scrollListeners` list if that is null, then appends the new listener. Nothing ever takes the previous one off. RecyclerView rebinds holders often, so the list keeps growing with duplicate callbacks. Each of those updates the indicator and holds onto old state.

I'll keep a reference to the listener this holder registered in a new field. On each setup I remove that listener from `scrollView.scrollListeners`, store the new one, then add it. This is simpler than comparing listeners by type or clearing the whole list. Clearing the list could drop listeners that other code registered on the same scroll view. It is also simpler than creating the listener only once, because the current listener probably captures per-bind state. On the first bind the reference is null and nothing is removed. A test should bind the holder several times and check that the scroll view ends up with exactly one listener from this holder, and that any listener added by other code is still there.